The shared Parcelable creator class in com.dravirix.core.data.model is named ParcelCreatorFactory. The name is misleading, because each instance is itself the Parcelable.Creator and does not build creators. It should be renamed so the name says what it is. Every model that uses it must keep reading from a Parcel exactly as before.

Today every Parcelable model, including ImageData, TextMentionData, TopicInfo, WatchParams, SelriRelShareData, OrderEvent$PayNow, OnlineCertPhoto and the PririVikStep enum, sets its CREATOR to a new ParcelCreatorFactory with a small integer argument. The integer (12 for ImageData, and 15 through 22 except 18 elsewhere) selects which type the shared instance reads back. The object is assigned straight to a Parcelable.Creator field, so "Factory" describes it wrongly. I'll rename the class to ParcelCreator and change only the import and the constructor call at each use site. Every integer argument stays the same, because changing one would send a type to the wrong read path.

Other files also reference the class and need the same edit. A project-wide search for the old name should find them, including stale mentions in comments such as the one in WatchParams. A test should round-trip a few models through a Parcel, for example ImageData with a null field, to confirm that each index still matches its writeToParcel.